In-app notification banners show the wrong text: what callers set as the title, the content and the icon URL ends up in the wrong places on the banner. Each value should appear where the caller put it, so banners read correctly and load the intended icon.

When the pending builder is turned into a queued NotificationBean, the arguments go in as iconId, content, iconUrl, title. The bean's constructor probably expects iconId, iconUrl, title, content, so I need to confirm that against its declaration. If it does, the content is treated as the icon URL, the icon URL becomes the title, and the title becomes the content. All three are Strings, so the compiler accepts the mismatch without complaint. The fix is to pass pendingBuilder.iconUrl, title and content in the order the constructor declares. The arguments after them (canDrag, showTime, animFolder, assetName, clickListener, dragListener) are already in order and stay as they are.

Reordering the constructor's parameters instead would ripple into every other caller of the bean, which is riskier than correcting this one call site. I still need to check that other callers of that constructor use the right order. A test should build a banner with distinct title, content and icon URL, then assert that the queued bean's title, content and iconUrl each hold the value the caller set.